Several test classes make the installed app look older than the server's release by reaching into the Robolectric package manager and setting the version name to "1.0". The same two-line incantation is copied into three places in LoadingActivityTest and into PrivateLoginTest, MainWebRoomTest and PublicUpdateDialogTest. It hides what the tests mean and makes the "older app" setup easy to get subtly wrong. Test authors want a single, clearly named way to say "an older app is installed" that every update-related test uses. The tests should behave exactly as they do now.

Today each test that needs the update check to offer the server's release calls shadowOf on the package manager, fetches getInternalMutablePackageInfo for the package name, and overwrites versionName with "1.0". LoadingActivityTest does this three times: in the timeout case, in updateDialogs, and in the case where the auth server answers an error body while the update dialog waits. Some copies go through RuntimeEnvironment.getApplication(), while MainWebRoomTest and PublicUpdateDialogTest go through the activity. Both point at the same package, but the two variants make it look as if something different is happening.

All of these classes extend AppTestBase, so I'm putting a protected static installOlderApp there. It takes the RuntimeEnvironment form, which needs no activity, and its doc comment says why the tests want it. A JUnit rule or a Robolectric config qualifier would set the version for every test in a class, and that is too broad. Several tests start on the current version and only switch partway through, for example after the first timeout check in LoadingActivityTest. An explicit call at the point of use keeps that timing. The call is also idempotent, so calling it twice in one test does no harm.

In LoadingActivityTest I replace the three copies and also fix the import order so that ServerConfig sits before the Instantmeeting model. RuntimeEnvironment and shadowOf probably have other uses in that file, so those imports stay. In PrivateLoginTest they become unused and go. No new test is needed. The existing update-dialog assertions, such as shown(PublicUpdateDialog.class), already prove that the helper still makes the app look older.